The check for whether a window's live view or playback is still "starting" is written out separately in several tests: the iCloud device test, the alarm messages test and the live screen helper. The check should live in one shared place, so every test judges "still starting" the same way and a wording change means one edit.

Today ICloudDeviceTest has a private static starting(WindowStruct) that returns true when the window's net channel text view contains "starting". AlarmMessagesTest repeats that exact text check inline in its playing predicate. LiveScreen.waitPlaying repeats it too, inside a waitFor with a 20000 ms timeout. If the status text ever changes, each copy has to be found and fixed, and a missed copy would make some tests wait on the wrong condition.

AppTestUtil already holds shared helpers such as waitFor, so I'm moving the method there as a public static starting(WindowStruct), which needs the WindowStruct import. ICloudDeviceTest drops its private copy and uses a static import so its call sites stay as they are. The other two tests call AppTestUtil.starting. The logic doesn't change, still a plain substring match on the text view. The existing tests that wait for playback are enough to confirm the refactor keeps behaviour the same.